When a lip sync story is sent to the AI story video generator, the screen shows only a static "generating" line until the project is ready. Nothing tells the user how far along the video is. The screen should show the real progress, such as the audio download step, that the socket's story events report while the story is made. When the video is finished, the way to the user's projects should appear as it does now.

Right now GenAiStoryViewModel takes the story's solneVikId from the generate response, waits in awaitProject, and then sets isGenerating off and projectId. JalroBexScreen shows only the generating_ai_video text during that wait. The socket does send GeneratingVideoStoryEvent for the story, keyed by genMivoViaHash, but nothing on this path listens to it. I want to read those events the same way the story worker in app/dispatch/SuspendLambdaTask probably does: four fifths of the event's percent while it is made, 80 once the generator finishes, and 100 once the project belongs to the user. To do that I inject ProjectSource into the view model, which also means an extra get() in generationModule. I collect the events in a child coroutine, filter them by the story's hash so events from other stories are ignored, and cancel it when awaitProject returns. If no project comes back, progress stays at its last value. The screen then draws GeneratingProgress from state.progress.

The test should send the story and record every text that appears while waiting for "Go to my projects". It should then assert that "Downloading audio" showed up at some point, which is the step a 70 % story maps to. It should keep checking the stored voiceType "zenreVel" and the speaker. The backend fake probably needs to emit such an event, and that still needs a look.